The QrCodeBinding3 class calls data-binding base methods under the short names x, D and C, so it is hard to read and does not match the standard ViewDataBinding API. It should use the proper framework method names so it reads clearly and stays consistent with the other binding classes.

Right now QrCodeBinding3's two-argument constructor builds its bindings array through x(bindingComponent, root, 6, viewIdMap). The three-argument constructor clears the layoutQr tag and then calls D(root). invalidateAll sets pendingFlags to 0x1L under the lock and then calls C(). These short names stand for mapping the view hierarchy into the bindings array, tagging the root, and requesting a rebind, but the code does not say so. The sibling bindings, such as ShareImageBinding, InputDialogBinding and RefreshListBinding, are getting the same cleanup, so this class should match them.

I'll use mapBindings, setRootTag and requestRebind. The standard mapBindings takes an extra includes argument, and this layout has no includes, so I pass null for it and keep size 6 and viewIdMap as they are. I'm not adding a wrapper that keeps the old names, since that would hide the API again. Any remaining short overrides in this class, such as executeBindings and hasPendingBindings, still need a look so they match the framework signatures. A test should inflate the layout and check that the root has its tag set, that layoutQr's tag is null, and that invalidateAll leaves hasPendingBindings true.